The Robolectric test classes each keep their own copies of the same small helpers: reading and writing Firestore documents, reading and writing Realtime Database paths, reading a TextView's text, laying out a RecyclerView to reach a row, and checking which activity was started. The copies have drifted. Names clash, path handling differs, and layout sizes differ. Switching to a second user in the chat tests also signs in without signing out, so one session leaks into the next. I want a single shared set of helpers, a user switch that behaves like a real sign-out and sign-in, and chat tests that each check one thing.

Today ChatTest has its own helpers. `doc(path)` walks a slash path into a Firestore `DocumentReference`. `read(path)` fetches that document's data. `ref` and `rtdb` build a Realtime Database reference one child segment at a time. `text` reads a TextView. `item` measures and lays out the recycler at 1080 by 4000 and returns a row. HomeTest has its own `rtdb`, `rtdbSet`, `doc` and `text`, and its `doc` only splits on the last slash, handing everything before it to `collection` as one path. LevelBuildTest has its own `row`, which lays out at 1000 by 200000. The same words mean different things in different classes: in ChatTest `doc` returns a reference, in HomeTest it returns data. That makes it hard to read one test file after another.

I'll put one version of each helper in TestSupport and statically import it everywhere. For Firestore I'll settle on `fs(path)` for the reference, walking collection/doc pairs, and `doc(path)` for the data or null. That means ChatTest's old `doc` calls become `fs`, and its `read` calls become `doc`. For the Realtime Database I'll use `rtdb` and `rtdbSet`, each going through `child(path)` with the whole slash path and idling the main looper afterwards. That lets me drop the repeated setValue-then-idle pairs in ChatTest. Row access goes through a shared `row`, and ChatTest's `item` just delegates to it. HomeTest's `list` uses a shared layout step. For started activities, a `next(activity, class)` helper asserts the class and returns the intent. That replaces the repeated `getNextStartedActivity().getComponent().getClassName()` comparisons.

The behavioural bug is in `switchTo`. It calls `leave()` and then `signIn` for the other person, but nothing clears the first user's session. The started-activity record also still holds intents from before the switch. So a following `next` or `getNextStartedActivity` could pick up the previous user's intent. I'll add a shared `switchUser` that creates a SessionManager, calls `SessionManager.logout`, clears the application's pending started activities, and then signs in. ChatTest's `switchTo` will call it. I prefer this to patching `switchTo` locally, because other test classes will need the same hand-over.

While touching ChatTest I'll also narrow a few tests. The reply and image tests currently end by switching to Ravi and checking his side of the chat. The send-checks test also runs a whole blocked-user scenario after the no-messages-left check. I'll trim these so each test checks what its name says, and rename the send-checks test so it no longer claims to cover blocking. Whether the receiving-side view and the blocked conversation are exercised elsewhere still needs a look, so they aren't left untested. I'll also drop the repeated level-10 location toast check at level 6 in job32, since the earlier check already shows it.

Edge cases to watch. `fs` assumes an even number of segments, so every path must be collection/doc pairs. `doc` returns null for a missing document, and the notification-absent assertion relies on that. `rtdb` with a slash path through `child` has to resolve nested paths the same way the old per-segment builder did. A row layout height that is too small could leave `findViewHolderForAdapterPosition` returning null on long lists, so the shared layout needs to be tall enough for LevelBuildTest's lists too.

The tests should still pin down the same things. The chat copies hold the right messages. The Communication documents carry last_message, User_name and message counts. The notification document has the token and type. The toasts match exactly. Back from a notification-opened chat starts MainActivity, which is now checked through `next`.